The DraraDex bonus top-up dialog closes with its own hand-written logic. That logic copies what the app's shared close action does: send EndTimer to store the time left, then pop the route. Because it is a copy, it can drift from the shared behaviour. The screen should close through the same shared close action the rest of the app uses, so dismissing the dialog always behaves identically.

Right now DraraDexScreen builds its close lambda inline. It calls viewModel.sendEvent(EndTimer), then launches an UpdateStateLambda(viewModel, DraraDex, null) on viewModel.viewModelScope, cast to a suspend block, and returns Unit. The doc comment already says this is meant to be the same as the tree's close action, textfield.ActionLambda kind 6 with no follow-up. So the screen keeps a second copy of that sequence. If ActionLambda's kind 6 ever changes, this dialog would silently do something different. The fix is to construct ActionLambda(viewModel, null, false, 6) and use it as the () -> Unit. It goes to the Dialog's onDismissRequest and to BonusTopUpContent as onClose, just as the current lambda does. I'm not adding a new wrapper, because the whole point is to reuse the shared one.

The constructor arguments need care. null is the "no follow-up", and 6 is the kind. The meaning of the false flag is unclear from here, so I should check it against how other callers build the kind 6 close. With the inline code gone, the imports for viewModelScope, UpdateStateLambda, EndTimer, DraraDex, CoroutineScope and launch go too, and ActionLambda gets imported. I'll also tighten the comment. A test should check that dismissing the dialog and tapping close each send EndTimer exactly once and then pop the DraraDex route, in that order.